The reject test in NearbySyncPluginTest copies the whole advertise, discover and request handshake by hand, because the shared test helper always accepts the connection. Tests that need to stop at the pending request should reuse that setup instead of duplicating it.

Today the companion's connect on Device does everything in one go. The advertiser starts advertising as "Ada" and the discoverer starts discovery. The discoverer then reads the advertiser's endpointId from onEndpointFound and requests a connection as "Bo". The advertiser reads the discoverer's id from onConnectionInitiated, and finally both sides accept. rejectTellsBothSides needs the state just before acceptance, so it repeats the first five steps inline. It also leaves the ids uncast, unlike the helper.

I'll split connect. The handshake up to onConnectionInitiated becomes its own helper, request, which returns the pair of ids as each side sees the other. connect then calls request and performs the two acceptConnection calls. I prefer this to adding a flag to connect, because a plain name reads better at the call site. Existing connect callers keep the same behaviour and the same pair order, advertiser id first.

The reject test imports request, destructures only discovererId, and keeps its assertions on rejectConnection and the two onConnectionResult status codes. Both helpers still fail with a null dereference if a callback never arrives. That is acceptable in tests.